The list-item interface that our response beans implement is named f_2, and some beans use an annotation named c_2. Neither name tells a reader what it is for. Give the item-type interface and the serialization annotation readable names across the beans so the code is easier to maintain.

ChatMsgBean in ChatMsgListResp implements Serializable and the interface imported as app.menu.item.f_2. That interface probably supplies getItemType, and the class comment ties it to item code 133. The name f_2 gives no hint of this. Many other beans use the same interface: InviteRecomBean, the LineResp, LottryResp, CouponWindowResp and CommissionTypeResp beans, and the CardBagResp classes. Some of those files also put h.k.c.u.c_2 on fields where Gson's @SerializedName is clearly meant. ChatMsgListResp already imports SerializedName, so only its interface reference needs renaming to ItemType.

This is a rename only. I'm not adding a wrapper or alias interface, because a second type would split the adapters that switch on item type. Every implementer has to move at once, or the build breaks. The interface file itself and any adapters that reference f_2 still need a look. A test should check that the item codes stay as they are: 133 here, 122 to 129 in CardBagResp, and 222 and 223 in CommissionTypeResp. It should also check that the serialized key names come through unchanged.